The settled-access list builder (ScreenContentBuilder kind 3) cannot show a relationship summary's timeline. It reads the summary's timeline and the timeline item's relationship-ref accessor under names that the summary and property classes do not expose. The settled-access screen should list the same timeline entries that the checkout list already shows.

PrivacyAccessRelationshipSummary already exposes its timeline twice: as `timeline`, and as `items` for the checkout list. Both are assigned in the constructor from the same list, after the null-timeline rejection. The kind-3 builder probably reads the list as `entries`, and it reads the relationship-ref property singleton as lowercase `instance`, so neither lookup resolves. I'll follow the existing alias pattern. I'll add a final `entries` field that holds the same timeline reference and is assigned in the constructor next to `items`. On RelationshipRefProperty2 I'll add a static `instance` that points at `INSTANCE`. Renaming the existing fields would break the checkout list and other readers, so aliases are the lower-risk route.

Because every alias shares one list reference, the aliases cannot drift apart. A null timeline is still rejected before any field is assigned. Other files change too, and whatever registers kind 3 still needs a look. A test should build a summary and check that `entries`, `items` and `timeline` are the same object. It should also check that `RelationshipRefProperty2.instance` is `INSTANCE` and returns an item's relationshipRef.